The splash screen's view-model supplier still resolves SplashViewModel through a single unnamed static helper and types its qualifier with an opaque library class. Nobody reading the class can tell how the view model is built or scoped. The same kind of cleanup is under way across the app, which is moving to the real Kotlin, Koin and EventBus APIs. This supplier should state its dependencies plainly: the lifecycle ViewModelProvider and Koin's view-model factory, with a proper Koin qualifier type. SplashActivity should still get the same SplashViewModel from the activity's store.

Today ActivityViewModelProvider holds the activity, a qualifier typed as l.c.c.j.a, a parameters supplier, an owner producer and an extras producer. Its invoke hands all of these, plus the Kotlin class token for SplashViewModel, to i_2.S. What that helper does is unclear from here. Presumably it builds a factory and fetches the model from the activity's store. The opaque qualifier type also leaks into the constructor signature, and SplashActivity passes null for it.

I want invoke to spell out the resolution. I'll construct an androidx ViewModelProvider over the activity and give it the factory from GetViewModelFactoryKt.getViewModelFactory. That factory takes the owner producer, the SplashViewModel class token, the qualifier, the parameters, the extras producer and the activity's Koin scope from AndroidKoinScopeExtKt.getKoinScope. Then I call get(SplashViewModel.class). Because ViewModelProvider's store lookup does the caching, a configuration change should reuse the existing model rather than build a new one. Building a separate Koin call path by hand would bypass that caching, so I'll stay with the store. The qualifier field and constructor parameter become org.koin.core.qualifier.Qualifier. I'm assuming the factory tolerates a null qualifier, as it likely does, but that needs a look.

The constructor's qualifier type changes, so every caller needs checking, SplashActivity in particular. ActivityOwnerProvider, which feeds ownerProducer, now returns ViewModelOwner.from(activity, activity), so the owner type should match what getViewModelFactory expects. I also need to confirm the argument order against the Koin version in use. A test should pin down two things. invoke should return a SplashViewModel, and two calls on the same activity should yield the same instance.